The two-pane layout decides how wide its left pane is from a value read through ExecutorHolder.getAccountType(). That value is labelled an account type, yet the code compares it against 0 and 8, which are the two landscape screen-orientation constants. Readers cannot tell why an account setting controls layout. It also ties a UI widget to an unrelated utility class. The pane should get the narrower 22% width in landscape and 32% otherwise, decided from the device's actual current configuration, both on construction and after configuration changes.

Today the constructor and onConfigurationChanged both call ExecutorHolder.getAccountType(). If the result is anything other than 0 or 8, leftRatio becomes 0.32f, and otherwise the narrower value is used. Those two magic numbers match ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. So the rule is really about orientation, but it gets the value from an unrelated holder. That makes the widget depend on the utils package for something the view's own Context can answer.

I'll add a small public static helper, screenOrientation(Context). It reads getResources().getConfiguration().orientation and maps ORIENTATION_LANDSCAPE to SCREEN_ORIENTATION_LANDSCAPE and everything else to SCREEN_ORIENTATION_PORTRAIT. Returning an ActivityInfo value rather than a boolean keeps the existing "!= 0 && != 8" checks valid in both places. The mapping never produces 8, since Configuration has no reverse-landscape value, but leaving that comparison costs nothing. I'll also reword the comment so it says these are landscape constants, not account types. The ExecutorHolder import then goes away. The local variable keeps the name accountType, which still reads oddly and could be renamed later.

One edge case is onConfigurationChanged. It reads getContext() rather than newConfig. After super.onConfigurationChanged, the context's resources should already carry the new orientation, but that ordering deserves a check on a real rotation. Square or undefined orientations fall through to portrait, which means 32%. Other callers of getAccountType for this purpose probably need the same treatment. A test should pin down that a landscape configuration yields the 22% ratio and a portrait configuration yields 32%, both at construction and after onConfigurationChanged.